When a shop sends two chat messages in quick succession, within the same second as a fast follow-up text often is, both should be kept and both should show in the conversation. The current test only sends one message, so it would never notice the second one going missing. The wanted outcome is that both messages reliably appear, and that a test guards this.

Today the chat test sends a single text, waits for it to show, and then polls `RocotoRepository.getInstance().messages("+34611203344")` until that text is stored. One message can never collide with another, so it cannot catch the case where two messages sent in the same wall-clock second clash. My guess is that something keys or orders outgoing messages by a second-resolution time, so the second one gets dropped or overwrites the first. I still need to look at where the send path builds that key before I fix it there. The test alone does not fix anything.

I am rewriting the test to force the collision. It waits until `System.currentTimeMillis() % 1000` is 50 or less, then sends both texts back to back. After each send it waits for the "Escribe un mensaje" placeholder to come back. The draft only empties once the backend has taken the message and the chat has been read again, so the second send cannot race the first. At the end it asserts that both texts exist on screen. I am dropping the repository poll because the screen check is the thing a user sees, and it already depends on the backend. One weak spot remains: if the two sends take longer than about a second, they fall into different seconds and the test passes without testing the collision. The alignment makes that unlikely but cannot rule it out.